When no selection listener is registered on the two-option select button, tapping a side changes its colours, but the button's reported selected status stays unchanged. Code that reads the status later gets a stale value. The tapped side should be recorded whether or not anyone is listening.

Right now the left and right click handlers in CcbRadioSelectButton swap the white and gray backgrounds of the two text views. They only assign mSelectedStatus inside the `if(listener != null)` block. Without a listener, the visuals say one side is chosen while getSelectedStatus() still returns the old side. The stored state is being treated as a side effect of notifying someone, when it is really the widget's own state. So I'm moving the assignment out of the guard and placing it right after the background changes in both handlers. Only the onSelect call stays conditional. I'm not adding a no-op default listener, because the fix is simply to make the state update unconditional.

The ordering also means that a listener which reads getSelectedStatus() inside onSelect sees the new value, as before. The test builds the button with the application context and never sets a listener. It clicks rightTextView and asserts that getSelectedStatus() equals RIGHT. That relies on rightTextView and getSelectedStatus being reachable from a test in the same package, which I still need to confirm.